The channel notification settings screen in the island module no longer builds. The helper, view binding, item model and list adapter it relies on have moved to newer APIs, and this screen still calls them the old way. Nearby screens have the same kind of breakage. I want this screen to compile again with no change to what users see or do. It should still list each channel under its group header, show each channel's current notification setting, and open the settings menu with that setting already checked when the notify area is tapped.

Right now the activity loads channels and groups and builds a flat list of IslandEntryGroupVO rows through IslandEntryListHelper.fillFromEntranceConfig<Any>. A ChannelNotifyAdapter built on BaseMultiItemQuickAdapter then shows type 1 as a channel row and type 2 as a group header. The code reads the row model through Java-style getters (getChannel(), getGroup(), getItemType()), reaches the list view as binding.recyclerView, and gives the adapter a read-only List. Each of these no longer matches the API it calls. The helper entry point is now fillEntryList. The view in the layout is now bound as rvRecycler. The quick-adapter base class takes a MutableList. The row model is probably meant to be read through Kotlin properties. The other files changing alongside this one show the same pattern of renamed methods and List/MutableList swaps, so this is one adaptation pass and not a behaviour fix.

I'll only change the call sites. I'll call fillEntryList with the same arguments: entries, result.config.sortConfig, groups, and the rest as before. I still need to check that its parameter order and return handling match the old function, because the name changed and the arguments did not. I'll switch the getters to properties: channel, group, itemType. I'll rebind the recycler view through binding.rvRecycler. I'll narrow ChannelNotifyAdapter's constructor to take a MutableList<IslandEntryGroupVO>. I could convert the list with toMutableList() inside the adapter, but that would give the adapter a copy. Later changes to the caller's list would then stop reaching the adapter. Changing the parameter type keeps one shared list, so the caller has to pass a mutable list. I need to check where the adapter is built.

I'm keeping the current mix of null handling on the channel. bindChannelItem reads channel?.title with a safe call but reads vo.channel.relatedNotifySetting and vo.channel.type directly, and the click handler reads entry.channel.relatedNotifySetting directly too. Switching to property access makes no difference here. The convert dispatch still binds only types 1 and 2, and bindGroupItem still formats group?.title through StringUtils.formatTitle.

A test should check that a mixed list of group headers and channels produces the right row types in the right order. Each channel row should show the text IslandLinkHelper.getNotifyText gives for its relatedNotifySetting, and the icon from getChannelIconRes for its type. Tapping layout_notify should set selectedChannel and open settingDialog with the matching option checked. Taps on any other child view should be ignored.